In the card editors, opening the camera/gallery chooser wipes the previously chosen image (URL or bitmap) straight away. If the user then cancels, the earlier picture is lost and saving fails or stores nothing. The earlier choice should survive a cancelled pick and be replaced only when a new image actually arrives.

In imageCardtivity, choosing option 0 in the picker dialog sets outurl to "" and cardBitmap to null before the camera or gallery is launched. That was done because doInBackground prefers outurl over cardBitmap, so a stale URL would win over a new local picture. The cost is that the clearing happens on intent, not on result. A cancelled chooser still leaves the activity with no image, and the user's earlier selection is gone.

I'll move the clearing into onActivityResult, right after the super call, and guard it. If resultCode isn't RESULT_OK, I return early, which also skips the wait dialog and decoding for a result with no picture. Otherwise I clear both fields and carry on as before. I can't just test for null data, because a camera capture usually returns no data URI, so resultCode is the right signal.

The same pattern exists in the sibling card activities and in getImage, which uses Activity.RESULT_OK. Each of those needs the same change. A test should pin down two things. First, after a URL pick, a cancelled chooser keeps outurl for saving. Second, a successful pick clears it, so the new bitmap is the one that gets stored.